The register-response constructor of ResultMapper accepts only the concrete LifecycleCoroutineScopeImpl. Callers that hold a plain LifecycleCoroutineScope, such as a lifecycleScope taken from a fragment or activity, cannot build the mapper without casting. It should accept any LifecycleCoroutineScope.

Today the kind-2 constructor of ResultMapper takes a NetworkServiceImpl, the register parameters, a LifecycleCoroutineScopeImpl and a Context, and it sets kind to 2 so that it maps a register response. Requiring the Impl class ties callers to an implementation detail of androidx.lifecycle. The public lifecycleScope is typed as the abstract LifecycleCoroutineScope, so callers have to downcast to pass it in. That cast depends on what the library returns, and it breaks if the library ever hands back something else.

The smallest fix is to widen the parameter type to LifecycleCoroutineScope and switch the import. The parameter name can stay. The body probably only stores the scope or launches on it, and both work on the base type, but I still need to check that nothing calls an Impl-only member. Callers that pass an Impl still compile. A test should build a kind-2 mapper from a plain lifecycleScope and check that the register response maps as before.